In the entrust history screen, scrolling to the bottom of a tab loads the next page of records, but that page replaces everything already on screen instead of being added below it. An enterprise with more than one page of history can never see its full list, and tapping a row can open the wrong record. Scrolling on should grow the list page by page until the "暂无更多数据" footer appears. The funds tab should also keep listing the enterprise's funding applications with their type, project title and review status.

Both history list fragments handle a successful response, one with code 2000, the same way. HistoryFragment and HistoryResearchFragment each call items.clear(), then addAll with the received list, then hand items to the adapter. Any other code shows the error toast and leaves items and the page total alone. The load-more path reuses this handler with a higher page number, so page 2 wipes out page 1. The list never grows past one page. The click handler indexes into items too, so after a load-more it works on a list that no longer matches the earlier rows.

The fix is to clear only when the response is for page 1, using `page` in the research fragment and `pageNum` in HistoryFragment. Later pages are appended. I could split refresh and load-more into two callbacks, but each fragment already tracks which page it asked for, so a one-line guard is the smallest change, and it leaves the error branch and the pageTotal/totalPages bookkeeping as they are. One thing I still need to check is that pull-to-refresh resets the page counter to 1 before it sends the request. If it doesn't, a refresh would append duplicates instead of replacing the list.

Edge cases: a failed later page keeps what is already shown, which is what we want. When the last page is reached, the list should show "暂无更多数据" rather than fetch again. That depends on the page total being compared correctly, which I will test rather than assume.

The test needs data on both tabs, so I need a small helper that submits a funding application through the stub server's entrust service and returns the stored submission. The vouchers and agreement pictures are passed as JSON array text, the way the app sends them. I will seed eleven commissions plus one application. That is more than one page, so the research tab has to page at least twice.

The test should check that the research tab's count goes up after scrolling near the end, not stay the same. The raw counts probably include the list's header and footer rows, so I will assert the exact numbers the list reports. It should also check the order: the funds project is first, and the oldest commission lands at the end of the appended page. A further scroll should bring up the "暂无更多数据" footer. Switching to the second tab should show "资金", the project title and "待审核", so the funds tab is covered as well.